The search-results list adapter has leftover awkward Kotlin style. Its constructor parameter is named with a backtick-escaped `object`, and there is a redundant `as TextView` cast after `findViewById`. Clean these up, consistent with the other adapters, without changing how the list looks or behaves.

DataAdapter_Searched takes its list through a constructor parameter named `object`. Because that is a Kotlin keyword, it has to be backtick-escaped both in the signature and where it is passed to the ArrayAdapter superclass. The name is noisy and says nothing about what it holds. In getView, the line `v!!.findViewById(R.id.tvSearched) as TextView` casts explicitly even though tvVerse is declared as TextView?, so the generic findViewById can infer the type itself. The cast is redundant and probably draws a lint warning.

I'm renaming the parameter to `items`, matching the rename I'm making in DataAdapter. I'm also dropping the cast and letting inference do the work. Only a constructor parameter name changes, so positional callers are unaffected. It still needs a look whether anything passes it by name. Behaviour should stay identical: the same layout is inflated and the same text sizing and spacing come from fSizeArray. A quick check that search results still render with the configured sizes is enough.